The income and withdrawal screen tests build their activities directly from an empty intent and write a fake user with hand-set menus straight into the login manager. They skip signing in and never reach the screens from the main menu as a user would. The tests should sign in from the launcher with an account that carries the right menus, then open 我的收益 and 余额提现 through the main screen's more-menu. The rows a user sees depend on those menus, so the tests need to exercise that real path.

SignIn is a package-private helper in the main test package. Its account(Backend) registers the user's phone, password and name and adds two workers to COMPANY, but it gives the account no menus. The more-menu helper is a private method in MainActivityTest. The incomes and withdrawal tests live in another package, so they cannot reach either helper. Instead they fake a NordelinUser through NordelinLoginManager and launch their activity cold. I want the class public, and account to take menu ids as varargs that pass through to backend.accounts.add. That backend method probably needs a matching parameter, which I still have to check. The signed-in user's menus will then come from the server the way they do in the app. With no ids passed, existing callers still compile and the account gets an empty set.

I'm moving more() into SignIn as a public method rather than copying it, and deleting the private copy in MainActivityTest, which will use a static import instead. Inside SignIn I'll find the popup through the Robolectric application's shadow, and I'll use the fully qualified R because this class may not import it. main() becomes public as well. The tests should reach IncomesActivity through R.id.tv_income in the more-menu. They should reach WithdrawalActivity through tv_withdrawal, with menu 127 only, and then check that ll_income_project is visible and ll_income_receipt is gone.